Document content handling has several faults. Reading content when no discriminator class is set throws instead of returning nothing, unlike the lookup of the current data, which copes with null. Copying a connector's stream into a Blob or Clob starts at position 0, but JDBC positions are 1-based. When new content needs a different size class, the old data row is not found, and a removed row can stay referenced from its slot. A connector passed in as current data is never stored. All four should work correctly and consistently.

The content getter chooses among the content slots by calling isAssignableFrom on getDiscriminatorClass() in each branch. Class.isAssignableFrom throws on a null argument, so a document with no discriminator fails on the first check. getCurrentDocumentData already guards for null. The simplest consistent fix is an early return of the still-null content when the discriminator is null, so the getter then returns null.

In the connector copy, the output stream is opened with setBinaryStream(0) or setAsciiStream(0). JDBC Blob and Clob positions start at 1, and a position of 0 is outside that range, so a driver can reject it. Both calls should pass 1. The byte-by-byte loop is slow, but it is a separate concern and I leave it alone here.

The storage method has an ordering bug. It calls setDiscriminatorClass(documentDataClass) and setDocSize(length) before the storage branch. Then the non-versioning branch calls getCurrentDocumentData(). That lookup probably resolves its slot through the discriminator, so by that point it looks in the slot for the new class. That slot is empty or wrong, and the existing row of the old class is never found. The mismatch branch that removes the old row then probably never sees it, and a fresh entity is created beside an orphan. I could move the discriminator update after the branch. However, the existing comments describe the early update as intended, and other code may depend on it. So I capture the current document data in a local just before the discriminator changes and use that local in the non-versioning branch.

Once the old row is actually found, the mismatch path calls em.remove on it. The slot field that held it would still point at a removed entity. Before removal I clear any slot that holds that exact instance. An identity comparison across the six blob and text slots is enough, because only one slot should hold it. The trailing comment should then say that other slots keep only the references that were not removed. The connector slot is not part of this clearing. That matches the fact that the connector is only read as a source, but it is worth another look.

setCurrentDocumentData handles the six blob and text classes but has no branch for DocumentConnector. A connector passed in therefore lands in no slot, yet the discriminator is still set to its class, so later reads find nothing. I add a branch that calls setDocumentConnector. The discriminator line after the branches stays as it is.

Tests should check these cases:
- The content getter returns null, without throwing, for a document with a null discriminator.
- Copying from a connector into a Blob and into a Clob opens the stream at position 1. A mock that rejects 0 is a convenient way to check this.
- Replacing small content with content of a larger size class, in the non-versioning case, removes the previous row through the entity manager and leaves its slot null, and the new slot and discriminator point at the new row.
- Passing a connector to setCurrentDocumentData fills the connector slot and sets the discriminator to its class.
- The versioning path does not use the captured local, so its behaviour should not change. A regression test there would confirm this.